The wallet top-up test taps the Razorpay button and then reports a payment success directly, so it never checks that Razorpay's checkout was actually started. If the launch broke or lost its key id, the test would still pass. It should confirm that checkout really opens with the manifest's key.

Right now the test clicks btnRazorpay and then calls wallet.onPaymentSuccess("pay_100") straight away. Whatever the click did is never looked at. I can't drive Razorpay's checkout to the end, because its own screen and its answer handling do not initialise under Robolectric. Building CheckoutActivity the way pickAndCrop builds UCropActivity is therefore not an option. Instead I check what the wallet asked for, and then hand the success on myself as the SDK would.

After the click I need an idle() so the start gets recorded. Then I take Shadows.shadowOf(wallet).getNextStartedActivityForResult() and assert two things. The component class is com.razorpay.CheckoutActivity. The "OPTIONS" extra contains "key":"rzp_test_. I match only that prefix, so the test proves the key id starts with rzp_test_ without tying it to one exact value. If nothing was started, the result is probably null and the test fails there, which is the right outcome. This needs the ShadowActivity import. I should also check that assertTrue is already imported in this file.